The catalog parameter-set generator lazily builds its static sort map, but under concurrent first use another thread can see the map before its "CATALOGNAME" entry is in place. Sorting by catalog name can then fail or behave oddly. Separately, its log messages are attributed to the packages generator, which confuses anyone reading logs. Both should be fixed so sorting is reliable and log output names the right class.

Today getSortMapsInt checks sortMaps without holding a lock, and only calls the synchronized setSortMapsInt when the field is null. Inside that method the empty HashMap is assigned to the static field first and only then gets its "CATALOGNAME" SortParameter. A reader on the unsynchronized path can therefore see a non-null but still empty (or partly built) map. Because the field is not volatile, there is also no guarantee it sees the finished contents. I am keeping the double-checked shape the code already uses, since other generators probably follow the same pattern. To make it correct, I make the field volatile, build the map in a local variable, and publish it with one assignment once it is fully populated. A plain static initializer would also work, but it would stray further from the existing structure.

The second fix is simpler. getLogger passes GetPackagesParameterSetGenerator.class, which looks like a copy-paste slip, so log output is tagged with the wrong class. It should pass GetCatalogsParameterSetGenerator.class. A test should check that the returned map always contains "CATALOGNAME", including when several threads fetch it at once. It should also check that the logger is named after this class.